The Robolectric test suites each carry their own copies of the same small view helpers. One helper class per area (Steps for the note tests, Shop for orders, Wallet for VIP cards) has its own click, find-by-text, read-text and find-row. The copies drift, and a new test has to pick whichever one its neighbours happen to use. These generic view interactions should live in one place next to the existing waiting helpers. Every suite should call that shared version, and the per-area classes should keep only domain-specific logic, such as picking activities, reading notes or looking up orders and stock.

Right now PostNoteTest drives the UI through Steps.click, Steps.find and Steps.text, and it uses TestEnv only for timing: waitFor and settle. DraftTest does the same. RentalOrderTest does identical work through Shop.click, Shop.find, Shop.text and Shop.row, and VipCatalogueTest goes through Wallet.click, Wallet.find and Wallet.text. Each of those classes has its own version of "perform a click, then let the looper run", "search a view tree for a TextView with this text" and "read the text of a view by id". They are generic Android test chores, not knowledge of notes, orders or cards.

The cause is that each suite grew its own helper class, and the shared TestEnv only ever held the waiting primitives. I'll make TestEnv the single home for click, find, text and row, and every call site will use those. That also keeps one waiting-and-idling policy for clicks. It matters because the assertions in waitFor lambdas, such as TestEnv.waitFor(() -> TestEnv.find(...) != null), depend on find behaving the same everywhere.

The alternative would be to keep one of the domain classes, say Steps, as the canonical owner and have Shop and Wallet delegate to it. But that makes order tests depend on a note-test helper, which is backwards. TestEnv is already imported by every suite for waitFor, so moving the generic helpers there adds no new dependency. I'll leave the domain-bound helpers where they are: Steps.editor, Steps.clickRow, Steps.lastNote, Steps.text(activity, id), steps.pick and steps.next, plus Shop.order, Shop.stock and Wallet.around. Steps.text(post, R.id.tv_topic) takes an activity, while TestEnv.text takes a View. Whether the activity overload stays in Steps or gets its own TestEnv variant still needs a look. For now the activity-based calls stay on Steps.

The edge cases are in matching semantics. If the Steps, Shop and Wallet versions of find differ, the merged TestEnv.find has to satisfy all of them, and I need to compare them before deleting anything. The differences could be exact versus contains matching, TextView only versus also checking descendants of a RecyclerView, or visible-only versus any. For example, RentalOrderTest asserts assertNull(TestEnv.find(toPay, ...)) for an order in another tab, and it also waits for a row to disappear after cancellation. A looser match would quietly break those. Click has to keep idling the main looper afterwards, because a step in RentalOrderTest reads a dialog via ShadowDialog.getLatestDialog() straight after a click. DraftTest also has a private row helper that walks up to the RecyclerView's direct child. TestEnv.row should do the same thing, so the local one could probably go later. Here I only switch its inner find call.

Beyond the two suites I've looked at closely, every other test that calls the old Steps, Shop or Wallet view helpers has to move too. After that I remove the now-unused methods from those classes so nobody reaches for them again. The compiler will flag any call site I miss, which is the main safety net.

No new behaviour needs a dedicated test. The existing suites are the check. postPhotoNoteWithTagTopicPlaceAndProduct, the draft flow, the rental cancel and return flows and the VIP purchase should pass unchanged. That pins down that the shared click still settles the UI, that find still returns null for absent text and a view for present text, and that text reads the same strings, such as "￥ 99.00" and "归还中".